A quick-trade RFQ placed through a CCI session leaves no trail on the event logging queue. Submitting, pricing, accepting and filling all succeed, but none of these steps reaches the event log. Rejected deals, cancelled deals and "nothing done" outcomes are missing too. Downstream monitoring and audit tools that read that queue therefore cannot follow a quick-trade request through its life. Each of these lifecycle steps should be logged with the request's order id, in the same way as the other trading protocols, and the session trade test should prove the events arrive.

Today ServerRFQClient drives the quick-trade flow: validation, then onSubmitRFQOk to listeners, then pricing, accept, deal logging, denial, cancellation and the nothing-done path. None of these steps calls the event logging utility, so the RFQ lifecycle is invisible on the event queue. The FXall interface holds an EventLoggingUtils but keeps it private. So the first thing I need is a public getEventUtil() on RFQFXallInterfaceImpl, which lets ServerRFQClient reach it through mibevoInterface.

I will log at the points where each state transition is final. RFQ_1101 goes after validation passes and before listeners hear about the submit. RFQ_1120 goes once the price is stored in request.prices. RFQ_1119 goes after the accept succeeds and request.open is cleared, but before execution is handed to answer(). RFQ_1109 goes after the deal is logged with its reference. RFQ_1112 covers a denied deal, RFQ_1303 a cancellation, and RFQ_1504 the nothing-done path, each carrying the reason text. I am reusing the existing IEventLoggingService codes and logEvent overloads rather than building a separate publisher. That is also why I am dropping the unused publish(Serializable) on JMSEventProducer: events should go through one path only. Before removing it, I should check whether anything else calls that method.

The test in TCCISessionTradeTest connects to the in-VM broker and drains the queue named by the el_queue system property. The message body may be a single OrionEvent or a List of them, so the test has to handle both. It keeps only events whose order id matches the test's mibevoId, because other traffic may share the queue. It then asserts that the set of event ids is exactly 1101, 1120, 1119 and 1109. Comparing as a set means arrival order and any batching cannot make the test flaky. The 10-second receive timeout keeps the test from hanging if an event never arrives.